Many generated event handlers declare locals they never read: copied position doubles, world references, source entities and item stacks, plus the imports that only those locals need. In KarEntity, the death and right-click handlers carry several of these. The compiler and IDE warnings they cause bury real problems. They should be cleaned up across the mod's elements with no change to behaviour.

In KarEntity's death handler, func_70645_a, I see it fetch sourceentity from the damage source and also bind entity to this. The dependency map then uses only x, y and z, so those two locals are dead. In the right-click handler, func_184645_a, the code reads the held itemstack and computes x, y and z, but only entity and sourceentity reach the procedure call. Once itemstack goes, the ItemStack import has no users. It still needs a quick check for any other reference in the file before I drop it. The same pattern appears in the item, overlay and minion goal classes, so I handle them together.

Behaviour must stay exactly the same. The getters I drop are plain position, held-item and damage-source reads, and super and the func_184220_m mount call stay put, so the order of side effects does not change. I delete declarations rather than add suppression annotations, because a suppression would also hide future mistakes. Testing is mainly a clean compile with the unused-variable warnings gone. A quick in-game check should confirm that killing a Kar still passes its position, and that right-clicking still mounts the player and runs the procedure with entity and sourceentity.